The location code reaches static constants through instance references. Examples are locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER in the lock-set activity, and context.LOCATION_SERVICE or this.LOCATION_SERVICE elsewhere. Lint and the IDE flag every one of these. They also mislead a reader into thinking the value depends on the particular manager instance, or on whether that instance is null. The cleanup should reference these constants through their declaring class and leave runtime behaviour unchanged: the same providers are queried, and the same alerts appear under the same conditions.

In this activity the setup code calls getLastKnownLocation(locationManager.NETWORK_PROVIDER) for the pre-KitKat branches. Two else-branches fall back to locationManager.GPS_PROVIDER when that result is null. If both lookups stay null, they check gpsTracker.locationManager.isProviderEnabled with the same instance-qualified GPS_PROVIDER and NETWORK_PROVIDER. The GPS disabled alert takes precedence, and the network alert shows only while GPS is enabled. Each of those references is a static String on LocationManager reached through the instance field locationManager, which is why the warnings fire.

The fix is to qualify each constant with the class, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Java resolves a static field accessed through an instance at compile time from the declared type, so the old code never dereferenced locationManager for these constants. The change therefore alters nothing at runtime, not even in the case where the field is null. I considered a static import or local constants. I prefer the class-qualified form because it is what the warning suggests, it keeps the origin visible at the call site, and it matches how Android code usually reads. I am not touching the actual receivers, locationManager.getLastKnownLocation and gpsTracker.locationManager.isProviderEnabled. Those are real instance calls.

The same pattern appears in GpsLockHelper.getLocation, which uses context.LOCATION_SERVICE and locationManager.*_PROVIDER, so I change those to Context.LOCATION_SERVICE and LocationManager.*. In the splash and settings activities, this.LOCATION_SERVICE becomes the unqualified inherited LOCATION_SERVICE. While I am in the splash activity I also replace (float)1.0 with 1.0f. In the settings activity I rename adView1 and the shareBody variables to descriptive names. That rename has to be consistent at every use, including the EXTRA_SUBJECT and EXTRA_TEXT extras, so the prefix still comes before the content in the share text. Other files probably contain the same instance-qualified constants and need a search.

No new behaviour needs a test. A regression check should confirm that the alert precedence is unchanged: the GPS alert appears when GPS is off, and the network alert appears only when GPS is on and network is off. It should also confirm that the share intent text is still the prefix followed by the content. A lint run should report no remaining static-via-instance warnings.